When several photos are picked at once on the My Photo screen, the loading indicator disappears right away, before the uploads finish. The user gets no sign that work is still going on. It should stay up until every upload has either succeeded or failed.

There is also a display bug in the photo grid when rows are recycled during scrolling. Selection checkboxes lose their state, or a checkbox change reaches the wrong photo. Each row's checkbox should reflect whether that photo is actually selected, and only that photo's selection should change.

Right now, after the picked images are handed to `photoRepository.lockPhoto`, the loop ends and `dismissLoading()` runs at once. The uploads are asynchronous, though, so the spinner goes away while they are still in flight. I want to hide it only once every started upload has reported back through `onSuccess` or `onFail`. I'll use a counter that starts at 1 as a guard held by the loop itself. Each file that is actually uploaded increments it, and each callback decrements it. After the loop I drop the guard. Whichever decrement reaches zero calls `dismissLoading()`. The guard covers two cases. A callback that fires synchronously cannot hit zero early. And if every `file` is null, so no upload starts, the spinner is still dismissed. A final-array holder is enough because the anonymous callbacks need a mutable captured value, and the callbacks probably arrive on the main thread. I leave the per-success `initData()` reload alone for now.

In the adapter, `cbIsselected.setChecked(false)` runs while the previous row's listener is still attached. On a recycled view, that uncheck fires the old listener, which can remove another photo's id from the selection. Forcing false also throws away real state when scrolling back. So I detach the listener first, then set the checked state from `selectedIds.contains(photoModel.id)`, then attach the new listener.

A test should check three things. With two uploads, loading stays visible until both callbacks arrive, including a mix of one success and one failure. With no uploadable files, loading is still dismissed. After scrolling, selected items stay checked and the selection set is unchanged.